Edits in the account settings screen (and similar edit and signup screens) are only tested in a straight run, never after the app is sent to the background and brought back mid-edit. We want tests showing that after returning, the typed edit still saves, the dialog closes, and the app lands on the main screen with the new name.

Right now the account settings test types "Anna" into the first-name field, checks that save is enabled, clicks save, waits for the dialog to go away, and then checks the stored profile and the main title. It never sends the activity through stop and start, so anything that resets state on restart stays hidden. That could be the dialog re-reading the profile and wiping the typed text, or navigation ending up somewhere unexpected. The base test class only keeps the activity, not the Robolectric controller. So I first need to hold on to the controller and add a shared helper that pauses and stops the activity, idles, then restarts and resumes it and idles again. The EditName and signup tests can reuse the same helper.

In this test I call the helper right after typing, before asserting that save is enabled. That way the test pins down that the edit survives the restart. After the dialog closes, I also assert that the nav controller's current destination is mainFragment, so a restart cannot leave a stray or duplicate dialog as the current destination. Calling the activity's callbacks directly would skip the fragment lifecycle, so driving the controller is the better choice.